The kit search screen, and other fragments such as the community kits list and the settings screen, build throwaway "called with" message strings that are never logged or used. This happens on every pager scroll frame and every keystroke in the search field. That is wasted allocation on hot UI paths, and it clutters the listeners. The callbacks should do only their real work, with behaviour otherwise unchanged.

In the search fragment, every callback of the ViewPager's OnPageChangeListener builds a StringBuilder describing its arguments and then drops it. The same happens in onTextChanged and afterTextChanged. Nothing reads these builders, so they are leftover debug tracing with the log call stripped out. onPageScrolled fires on every scroll frame and onTextChanged on every keystroke, so each is a pointless allocation. The sibling fragments have the same pattern: the animate switch handler in ConfigFragment, and both the fetch and the onFailure path in CommunityKitFragment.

I could route these strings into a real logger behind a debug check. Nobody depends on them today, though, so deleting them is simpler. The real logic stays as it is: onTextChanged still calls filterKits with the current text, the idle-state refilter in onPageScrollStateChanged keeps its comment and condition, and the loading and endReached guards stay put. onPageScrolled, onPageSelected and afterTextChanged become empty overrides, which the interfaces still require. No test can observe a dropped unused builder. What matters is that filtering still runs on text change and on the pager settling to idle.